The map screen misbehaves in three ways. Opening the map on a day with no tasks crashes while the saved map state is restored, because there are no markers to frame. "Zoom to markers" can recurse without end when the map's own zoom and scroll events fire during the zoom. New driver positions never reach the my-location overlay, so the dot stays where it was.

The wanted outcome:
- An empty day opens at the saved zoom and centre.
- Zooming to markers stops after its intended passes.
- The location dot follows each new fix.

When the map state is restored, `BoundingBox.fromGeoPoints(markersPosition)` is called outside any try block. On a day without markers it throws, so the whole restore fails. The zoom and centre steps that follow already sit in try/catch blocks, and the zoom step's comment says a failed calculation falls back to the saved zoom. The centre step's catch only logs an empty message, so the map would not be centred on anything sensible anyway. The smallest fix is to make the bounding box nullable when it cannot be built. I use `!!` inside the two existing try blocks, so a missing box lands in the same catch paths as any other failure. The centre catch then also moves the map to `state.lat`/`state.lon`. That keeps one fallback route rather than adding a separate empty-list branch.

`zoomMapToMarkers` is meant to run at most twice, guarded by `zoomCount`, with zoom or scroll events resetting the counter. The problem is that the zoom it performs itself raises those events. The counter is reset mid-call, and `zoomCount++` afterwards just yields 1 again, so the recursion never ends. I capture `zoomCount` at the start of the call and set it to that value plus one before recursing. The user's own gestures still reset the counter as before; only the function's self-induced reset is ignored.

In `changeLocationView`, `mLocationOverlay.myLocation` hands out a copy of the overlay's fix, so `setCoords` on it changes nothing the overlay draws. I build an `android.location.Location` from the model's lat/lon and feed it through `onLocationChanged` with the overlay's own `myLocationProvider`. The overlay then updates exactly as it would for a real fix. This needs the `Location` import. I should check that passing the overlay's provider is acceptable when the provider is not currently enabled.

Tests should pin down three behaviours:
- Opening the map with no markers does not crash, and the map ends up centred on the saved lat/lon.
- Calling `zoomMapToMarkers` on a populated map returns rather than overflowing the stack.
- After `changeLocationView` with a `LocationModel`, the overlay's reported location matches the given coordinates.

The map screen test alongside these changes is probably the place to add them.